When the publish screens launch the camera-preview and range-picker screens, they pass the "com.torlaren.minhang.yuan.Type" extra as bare integers such as 2 and 3. Nobody reading the caller can tell what those numbers mean, and they can silently drift from what the receiving screen expects. The callers should state the mode by name, so the intent contract is readable and kept in one place.

Today the choice activity builds intents with raw literals. For the video preview it puts Type 2 into the intent for AfterCameraActivity. For the range picker it puts 3 when choosing a class and 2 when choosing students. The same key carries a different meaning depending on the target activity, so the two 2s here mean different things. That is exactly why literals are fragile: a reader can't tell them apart, and changing a value in one receiver won't break the caller visibly. I'll refer to named constants owned by the receiving activities: AfterCameraActivity.TYPE_VIDEO, and PublishInfoRangeActivity2.TYPE_CLASS and TYPE_STUDENTS. I'm scoping them per receiver rather than using one shared enum, because the values overlap across screens and belong to each screen's contract.

The constants must keep the current values (video 2, class 3, students 2) so that behaviour doesn't change. The sibling publish activities (PublishInfoActivity and PublishInfoActivity2) use the same video literal and should switch too. The receivers' own switches on this extra probably still compare literals, and they need a look so they use the same constants. A test should confirm that each launched intent still carries the same integer as before for video, class and students.